On first launch, the fish point transfer screen registers its broadcast receiver in onCreate and then again in onResume, so the same receiver is registered twice. The receiver should be registered only once at a time, while still catching an immediate reply to the tide data request.

In onCreate I register `receiver` with `intentFilter` right before calling `FishPointGraphPresenter.transferTideData()`. The comment says this is deliberate, so a fast reply is not missed. But onResume always registers the same receiver again, and on first start onResume runs right after onCreate. That leaves a double registration, which can probably lead to duplicate deliveries. onPause only unregisters once. I could drop the onCreate registration, but then a reply sent before onResume would be lost. I could also move `transferTideData()` into onResume, but that would resend the request on every resume.

Instead I keep a boolean that records whether the receiver is currently registered. I set it in onCreate after registering. onResume registers only when the flag is false, and onPause clears it after unregistering. A test should check that exactly one registration exists after the first onResume, and that a pause/resume cycle registers it again exactly once.